The launcher's dialog code is hard to follow. Buttons fetched from the dialog's button map are cast to JButton at every call site. Dialog result checks compare against bare numbers like 0, 2 and 1. Several fields carry misleading names. Behaviour should stay identical while the code becomes readable.

In CacheManagementDialog.customize, the Close and Clear Cache buttons are looked up in buttons by their localized label and then cast to JButton. The cast is only there because the lookup's type does not say it returns buttons. AboutDialog repeats the same cast. The cleaner fix is to have the shared buttons collection in BaseDialog declare JButton as its value type, so every lookup already returns a JButton. Adding a typed getter next to an untyped map would leave the loose type in place. I still need to check that everything putting into buttons only puts JButtons, and that no other subclass relies on the raw type.

With the casts gone, customize keeps the same wiring. Close and Escape share one CloseManagementListener, and Clear Cache gets a ClearCacheConfirmListener. In the same pass, the confirm listeners' magic 2, 0 and 1 become the JOptionPane constants for the option type, the result and the message type. The mismatched field names in LauncherDialog and ConfigurationDialog get matching names. A test should confirm that Escape and both buttons still trigger their listeners.